The Start tool can only write a screenshot of the launched activity's decor view to the fixed file target/screen.png, so nothing else can reuse that rendering. Other code should be able to render any view at 1080 x 1920 to a chosen PNG path. Transparent areas should come out as a solid dark grey rather than staying transparent.

Right now the main flow of Start builds the activity through Robolectric and takes its decor view. It measures and lays that view out at exactly 1080 x 1920, calls printTexts, and draws into an ARGB_8888 bitmap. It then compresses the bitmap to the hard-coded target/screen.png and prints "saved target/screen.png". Because the drawing is inline and the path is fixed, a test that shows an overlay or a preference screen cannot get the same picture without copying all of those steps.

I will move the measure, layout, draw and write steps into a public static save(View, String path). The main flow then calls printTexts first and then save on target/screen.png, so it still produces the same file. printTexts now runs before measure and layout, which probably only matters if it reads sizes. It seems to read only text, but that needs a look. Before drawing, I fill the bitmap with 0xff303030. Otherwise a view with no background leaves transparent pixels that are hard to read in the PNG. The confirmation message now uses the path passed in.